The cashier screen has three problems. If the order request fails with a network error, the loading dialog never goes away and the user gets no message, so the screen looks frozen. Trade numbers built for each payment attempt can contain a minus sign, because they take the first digits of a raw random integer. Pressing the toolbar back icon or the hardware back key opens the main screen but leaves the cashier screen on the back stack. We want the dialog closed with a short "network error, try again later" toast, fixed 15-digit numeric trade numbers, and the cashier screen closed when the user leaves it.

The subscriber for the order request dismisses `loading` only in `onCompleted`, and its `onError` is empty. A failed request never reaches `onCompleted`, so the dialog stays up and the user learns nothing. I'll dismiss the dialog in `onError` and show a short toast through `ToastUtil.showShort` with "网络异常，请稍后重试", then update the comment to say the dialog closes in either callback. Calling dismiss in both places is fine because only one of the two terminal callbacks runs.

`getOutTradeNo` appends `r.nextInt()` to the 10-character "MMddHHmmss" string and cuts the result to 15 characters. A negative int brings a '-' into the number. A short positive int would leave the string under 15 characters and make `substring` throw, though that is unlikely. I'll use `r.nextInt(100000)` formatted as `%05d` with `Locale.US`. That always gives exactly five ASCII digits, so the key is always 15 digits and the `substring` becomes a harmless no-op. Fixing the locale stops the formatter from emitting non-ASCII digits on some device locales. A test should check that the result is 15 characters and all digits, across many calls.

The `iv_back` click and `onKeyDown` for `KEYCODE_BACK` both start `MainInterViewerActivity` and post `ListRefreshBean(4)`, but neither finishes, so cashier screens pile up behind the main screen. I'll add `finish()` to both and keep the comment in `onKeyDown` describing the two paths as matching. `onKeyDown` still returns false after the work, the same as now. Whether the main activity's launch mode already clears the stack still needs a look, but finishing here is correct either way.